The HTTP transport does more than move bytes. It appends query strings to GET URLs, picks between a JSON body and a form-encoded body for POSTs, turns off caching, and quietly skips a null config or a missing callback. Request building is therefore split between the transport and the API layer that calls it, and any change to how parameters travel has to be made in two places. The transport should send exactly the URL and body it is given, always send POST bodies as JSON, and leave assembling the request to the caller.

Right now `perform` reads the method flag, calls `buildQuery` on the config's params, and for a GET tacks the result onto the URL with `?` or `&`. For a POST it uses `getBody()` as JSON when it is set. Otherwise it sends the query as a form-encoded body with a different Content-Type. It also calls `setUseCaches(false)`. `execute` returns early on a null config, and the worker returns early when there is no callback. So the transport has its own ideas about parameter encoding, and those overlap with the API layer's.

I want `perform` to open `config.getUrl()` exactly as given and set the two timeouts. When the method is 1 it should set POST with `doOutput`, always use `application/json; charset=utf-8`, and write `getBody()` as UTF-8. The form fallback goes away. GET URLs will have to arrive with their query already attached, so the code that builds `ApiRequest` URLs probably needs to do that now, and I still have to check where it happens. `buildQuery` stays. Its filter now skips only entries with a null value. Whether a null key can reach it from the callers still needs a look.

This also takes away the early returns in `execute` and in the worker, so callers must pass a config, and a callback if they expect a reply. I can't call that harmless. A missing callback now throws inside the existing `catch (Throwable)`, and that catch logs using `config.getUrl()`, so a null config would fail there as well. Either the callers guarantee both, or a guard has to stay. A POST with no body would also fail at `getBody().getBytes`. Separately, I'll import `java.io.IOException` instead of spelling it out in `read`.

The test has to pin down the observable contract. A GET through `ApiManager` still reaches the server with `CityName` correctly decoded, BaseParam fields present and null fields absent. A POST through `HttpManager.execute` arrives with a JSON Content-Type and a body equal to the Gson serialisation of the checkpoint. A refused connection gives `statusCode` -1 with a null body. An unknown endpoint still delivers its 404 error body. Callbacks must stay off the main thread.